The generated view-binding classes for the chat and album screens, including the campaign message screen, depend on an unclear interface name (`u9m`) and a project-local child-view lookup helper instead of the standard view-binding API. This makes them hard to read and easy to get wrong when compared with ordinary view-binding code. They should implement a plainly named binding interface and look up children through the standard androidx view-binding helper. Behaviour must not change: every required child is still checked, and a missing one still reports "Missing required view with ID: " with its resource name.

Today `ChatActivityCampaignMessageBinding` implements `u9m` and resolves each of its four required children (campaignStatusView, headView, mRecyclerView, smartRefreshLayout) with `ViewFinder.findChildViewById(id, rootView)`. The checks are nested. If any lookup returns null, control falls through to a shared tail that builds "Missing required view with ID: " from `rootView.getResources().getResourceName(id)` and passes it to `ErrorUtils.fail`. The problem is readability and consistency, not a bug. `u9m` says nothing about its role, and the custom finder duplicates what `androidx.viewbinding.ViewBindings` already provides.

I plan to switch the interface to `ViewBinding`, the lookups to `ViewBindings.findChildViewById(rootView, id)`, and the failure call to `Preconditions6.fail`. The purpose of `Preconditions6` is unclear from its name. I keep it only as the failure reporter that the other bindings use, so the message text and the trailing `return null` stay the same. The argument order reverses: the androidx helper takes the view first. Because one argument is a `View` and the other an `int`, a call left in the old order will not compile, so no call can quietly swap arguments. I still need to check that the androidx lookup searches the same part of the hierarchy as `ViewFinder`. If it does not, children that are not direct children could stop resolving.

This has to be done across every binding class together. The stranger-message, forward-message and album thumbnail bindings follow the same pattern, and any code typed against `u9m` needs to move to `ViewBinding` as well. Two edge cases need attention. The stranger screen looks up a `ViewStub` that fails if it has already been inflated. The forward screen delegates the empty view to a nested binding whose own failures it does not report. A test should inflate each layout and confirm that bind returns a binding with all fields set. It should also remove one required child and check that the failure message contains that child's resource name.